The dropdown (spinner) survey question still lives on the old survey base screen. It fetches only the list of options, so going back to an answered question shows the default choice instead of the stored one. The new text, date and time question screens already sit on the camera survey base and show their saved answer. The spinner question should work the same way: open with the stored option and remark filled in, and treat a reset to the first "no answer" option as clearing a stored answer. This keeps the survey flow consistent and stops users re-answering, or unknowingly overwriting, earlier responses.

Today SpinnerQuestionFragment extends BaseSurveyFragment. In bindQuestion it sets the title and starts options as an empty list. It then observes viewModel.loadQuestionOptions through a SpinnerOptionsObserver. That source only delivers the choices. Nothing tells the fragment which option was saved, and nothing tells it whether a stored answer exists. Meanwhile QuestionTextFragment, DateQuestionFragment and QuestionDateTimeFragment extend BaseCameraFragment. They observe viewModel.loadAnsweredQuestion, and they keep a flag that is true while a stored answer exists, so that an empty answer deletes it.

I will move the spinner onto BaseCameraFragment and switch its source to loadAnsweredQuestion with the same surveyTransactionId and questionId. SpinnerOptionsObserver becomes generic, so I construct it as SpinnerOptionsObserver<Any>. The observer has to fill options from the stored answer, set selectedPosition and raise pendingSubmit. Those fields are probably private on the Kotlin side. I would rather expose narrow @JvmStatic accessors on the companion (getOptions, getMContext, get/setSelectedPosition, setPendingSubmit) than widen the fields themselves. That way the rest of the fragment still owns its state, and only the observer reaches in. The getMContext name is unclear, but the observer expects it, so I keep it.

The binding references move with the base class: title becomes titleView, and remark becomes remarkEdit. That touches the remark box reset and the remark read in loadResult. I still need to check that the spinner layout really defines those ids. I also need to check that SurveyViewModel.loadAnsweredQuestion returns data the spinner observer can map onto QuestionsOption items. Any code that relied on BaseSurveyFragment behaviour needs a look too. The loadResult override should still line up with the new base.

For edge cases, options is empty until the observer fires, so nothing may read options[0] before then. A question with no stored answer should leave pendingSubmit false and keep the default selection. A stored answer with a remark should bring the remark box back with its text. Tests should pin down three things. Reopening an answered spinner question shows the stored option. Picking the first option while pendingSubmit is set deletes the stored answer. The remark field is read from and cleared on the renamed view.